The preferences helper class, a subclass of SharedPreferencesHelper, is hard to read. Many return types are written with their full package path. The Editor's base class and the int editor fields are spelled out with fully qualified names, and so are the boolean preference getters. Two string-set defaults also create a raw, untyped HashSet, which the compiler flags as an unchecked conversion. I want the class cleaned up to use ordinary imports and a properly typed empty string set. Behaviour must stay the same: the same keys, the same defaults, and the same public method signatures for callers.

Right now this class mixes two styles. Some AndroidAnnotations types come in through imports: BooleanPrefEditorField, IntPrefField, SharedPreferencesHelper, StringPrefEditorField and StringSetPrefField. Others are written inline with the full org.androidannotations.api.sharedpreferences prefix. The inline ones are EditorHelper as the base of the nested Editor, IntPrefEditorField on appMode, silentMode, smsMode, audioPreviousState and blockedCallCount, and BooleanPrefField on getEnableBluetooth, getRejectCalls, getVipBypass, getDrivingDetected, getDrivingModeEnabled, getIgnoreDrivingMode and getBtDelayedDisable. That makes the signatures long and uneven next to their neighbours, which already use short names.

Separately, getBluetoothDeviceList and getConnectedBluetoothDevices pass new HashSet(0) as the default value to stringSetField. That is a raw type. The call probably compiles with an unchecked warning because stringSetField presumably expects a Set<String>. The fix is to construct a HashSet<String> explicitly. I'm writing new HashSet<String>() rather than the diamond form so I don't have to depend on the project's source level for diamond. Dropping the initial capacity of 0 changes nothing anyone can observe: the set is empty either way, and an empty default is all that matters here.

The obvious alternative would be to leave the fully qualified names alone and only fix the raw types. But the package is already partly imported, and there is no naming clash. Nothing else in the file declares an EditorHelper, IntPrefEditorField or BooleanPrefField, so adding imports for those three is enough. I'll keep the imports in alphabetical order with the existing ones: BooleanPrefField and EditorHelper go after BooleanPrefEditorField, and IntPrefEditorField goes before IntPrefField. I'm not switching to a wildcard import, because every other import in the file is explicit.

Importing only changes how the types are spelled, not what they resolve to, so the compiled signatures stay the same. Editor still extends EditorHelper<Editor> and keeps its package-private constructor taking SharedPreferences. The editor methods still call intField with the same key strings. The getters still call booleanField with false as the default. Callers in other files that use these methods should need no edits. I'll still do a quick search to make sure nothing else depended on an unchecked HashSet default, though I don't expect anything did. I'm leaving the textMessage getter and its resource lookup through context.getResources() unchanged.

There are a few edge cases. The string-set defaults must still be mutable, empty HashSets. The AndroidAnnotations helper might hand the default back to callers, and if any caller adds to it, returning an immutable Collections.emptySet() could break at runtime. That is why I'm sticking with HashSet and not switching to an unmodifiable set. The java.util.HashSet import is already there, so nothing new is needed for it.

For verification, the main check is that the module compiles cleanly and the unchecked warnings on these two lines go away. A small unit test against a fresh SharedPreferences would be a useful guard. It should check that getBluetoothDeviceList().get() and getConnectedBluetoothDevices().get() return an empty set, and that the boolean getters return false before anything is written. It should also check that writing through edit().appMode() and reading back through the matching int field round-trips under the same key. That pins down that the keys and defaults are unchanged.